The manager model interfaces name their parameters differently from what the implementations send. IManagerOrderListModel, for example, says stockType where the order list actually uses the search text. Align the names with the real request fields so callers pass the right values.

Today IManagerOrderListModel declares getManagerOrderListData with parameters called stockType, seriesId, startDate, endDate, keyword and sortField. ManagerOrderListModelImp reads those same positions as searchContent, carType, sellor, createOrder, createTimeStart and createTimeEnd. The third argument goes out as likeQuery and the fourth as series. Java binds by position, so the request is correct today, but anyone reading the interface is misled about what each slot means. The thread, chance, inventory, visit, distribute and clear-thread interfaces have the same mismatch, and some of their doc comments reuse the stale names.

I am renaming rather than reordering. Reordering would silently change what existing positional callers send. Renaming keeps every map key and value identical. Here only carType becomes seriesId, which matches the "series" key. appRoleCode still comes from AccountUtils.getRole() at call time, regardless of arguments. Call sites probably need a look to confirm they pass values in the expected slots. A test should pin down that for given positional arguments, the built map puts the fourth one under "series", the third under likeQuery, and so on, exactly as before.